DefaultValueProvider can only be constructed from a ProviderOwner, but the callers that need it hold a kotlinx.serialization ObjectSerializer. Those callers should be able to create the provider directly from that serializer and get the same kind 19 behaviour as before.

Today DefaultValueProvider has one constructor, and it takes a ProviderOwner. It never uses that owner. It always sets the public final field kind to 19, and the comment says so. Since the argument's only job is to fix which caller type can build one, the clean fix is to change the parameter type to kotlinx.serialization.internal.ObjectSerializer and add that import. I considered keeping a ProviderOwner overload next to it, but the argument is ignored either way, and a second constructor would just keep an unused dependency alive. A rename or a factory method would also add surface for no gain.

Behaviour stays the same: kind is still 19 whatever is passed, null included. The cost is that every call site passing a ProviderOwner stops compiling, so I need to search for those and update them. I should also check whether the ProviderOwner import is now unused. A test should build the provider from an ObjectSerializer and assert that kind equals 19.